The floating-window code looks up its styling in the host app's resources, under the com.teltario.davinci.SNS package. The IDs it uses belong to unrelated app assets such as add_buddies, album_locked, act_bar_bg, arrow and action_bar_activity_layout. As a result, floating windows get the wrong shadow, title bars and resize or button graphics. They also cannot be used outside that one app. I want the floating service and the title bar to use the floating UI's own resources, so that windows look right and the component stands on its own.

FloatingService loads a separate Resources object, held in mFloatingResources. To check that the loaded resources are usable, it calls resources.getString on an ID and sets resources to null if anything throws. It then fills several drawables lazily, each only when the field is still null and mFloatingResources exists. These are the window background, the resize button, and the focused and unfocused title-bar backgrounds. Every one of these IDs comes from com.teltario.davinci.SNS.R. The usability check even passes a layout ID, action_bar_activity_layout, to getString.

The cause is simply the wrong R class. The IDs name the app's own assets, not floating-widget assets. Looking them up in the floating resources either throws or returns the wrong art. I will drop the SNS R import entirely rather than keep it and rename fields. Every lookup will be fully qualified against com.teltario.floating.ui.R. The qualified form makes the source of each ID obvious and avoids mixing the two R classes by accident. The mapping is as follows. The check uses string.floating_widgets, a real string resource. The background uses floating_widget_shadow and the resize button uses arrow_ic. The focused title bar uses title_bar and the unfocused one uses title_bar2. Switching the check to a string ID matters: getString on a layout ID is probably the wrong resource type and would throw whether or not the resources were fine.

FloatingTitleBarView has the same issue and is changed alongside. Its own background becomes title_bar, matching the focused state in the service. The back, cancel and expand buttons move to their floating_button_*_selector drawables. I still need to confirm that com.teltario.floating.ui.R contains these names. I also need to confirm that the loaded resource package's IDs line up with that R class, because the lookups go through mFloatingResources and not the app context. If the IDs don't match, the check will fail and resources will become null, which the null guards already handle by leaving the defaults.

A test should check that FloatingService treats the floating resources as usable, meaning the getString check does not throw. It should also check that, with the fields initially null, the focus and unfocus paths apply title_bar and title_bar2 respectively. Finally, it should confirm that the window and resize button pick up floating_widget_shadow and arrow_ic. Building without the SNS R import proves no stray references remain in either file.